The factory that builds PoVRemoteSource from an AppComponent provider and a RemoteConfig provider is written against the app's own provider types, Provider2 and InputProvider, and it adapts between them with ContextUtils.asProvider. The sibling factories for the interceptors and the machine source are moving to Dagger's provider types, so this factory should move with them. It should implement and store Dagger's internal provider type. Its second create overload should take javax.inject providers and adapt them through Dagger's own helper. Then all factories share one provider contract and no longer lean on home-grown navigation and UI utilities.

Today PoVRemoteSource_Factory implements Provider2 of PoVRemoteSource. It holds two Provider2 fields, updaterProvider and remoteConfigProvider. Each get() asks both providers again and passes the results to newInstance. It has two static create overloads. One takes Provider2 arguments and passes them straight through. The other takes InputProvider arguments and wraps each with ContextUtils.asProvider before calling the constructor. The types come from app.navigation and inject, and the adapter comes from app.ui.util. None of these is part of Dagger.

The fix swaps each of these for its Dagger counterpart. The class, its fields, its constructor and the pass-through create all use dagger.internal.Provider. The adapting overload takes javax.inject.Provider, written fully qualified because the short name Provider now means Dagger's type. It wraps each argument with Providers.asDaggerProvider. I keep both overloads rather than folding them into one. Callers holding plain javax.inject providers still need a way in, and the two signatures stay distinct because the parameter types differ. The bodies of get() and newInstance do not change, so behaviour stays the same: a fresh lookup on each get(). The InputProvider import goes away and is not replaced. I also update the overload's comment so it names the new types.

The interceptor factories and SambaMachineSource_Factory get the same treatment. In SambaMachineSource_Factory the new comment still mentions ContextUtils.asProvider even though the code now calls Providers.asDaggerProvider, and that wording should probably be corrected. Any wiring code that still passes Provider2 or InputProvider into these create methods needs a look, because it will no longer compile. A test should build the factory through each overload with stub providers and check that get() returns a new PoVRemoteSource built from the current values. It should also check that each get() asks both providers again.